The completed-production fragment compiles, but its code is noisy in ways that make it harder to read and maintain. Its connectivity helper is misspelled as checkInternetConenction. It picks mobile and Wi‑Fi network info by the bare numbers 0 and 1, and it reads the connectivity service name through the activity instance instead of the class. It also casts every findViewById result by hand. I'd like the fragment cleaned up so the names are spelled right and the network types are clear when you read them. Behaviour must stay exactly the same, and the accepted and assigned fragments should get the same treatment so all three stay consistent.

In onCreateView the fragment inflates production_completed and looks up relativesearchpost, list_size and e_search, each with an explicit cast. It then calls checkInternetConenction before loading data by table. Later, two response handlers look up list_size again with the same cast before setting a CustomList_other_show adapter. The helper gets ConnectivityManager from getSystemService(getActivity().CONNECTIVITY_SERVICE), which reaches a static constant through an instance. It reads getNetworkInfo(0) and getNetworkInfo(1), falls back to State.UNKNOWN when either is null, and then checks whether either state is connected.

None of this is a functional bug. The trouble is that a reader has to know 0 means mobile and 1 means Wi‑Fi, and the typo makes the method hard to search for. The casts are probably redundant, because findViewById is generic on the compile SDK this project uses, so the assignment infers the type. I'll drop them rather than keep them for consistency, and I'll confirm the build still infers RelativeLayout, ListView and EditText correctly. For the service name I'll use Context.CONNECTIVITY_SERVICE. The file may not import android.content.Context yet, so its imports still need a look. For the indices I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, so the lookups hit the same entries.

I'm keeping the deprecated getNetworkInfo(int) API and not moving to NetworkCapabilities. That would change behaviour and could change results on newer devices, which is outside a cleanup. The null checks keep their meaning, so a device without a given network type still reports UNKNOWN for it. The method is private, so renaming it only touches its single call site in onCreateView. The same misspelled helper and the same hard-coded 0 and 1 exist in the accepted and assigned fragments, so I'll rename and clean them together. Those two still fetch the service through getActivity().getBaseContext(), and I'll leave that to a separate decision.

A test should pin down that the helper gives the same result as before in each case. That means mobile connected, Wi‑Fi connected, neither connected, and a null NetworkInfo for either type. It should also check that the list view and search field are still found and the adapter is still set after each load.